Callers that receive a list of file ids from a client cannot look up those files for one account in a single step. They must fetch them one at a time, and they must filter out other accounts' files and deleted files themselves. We want one lookup that returns only the account's live files among the given ids, in a stable order, so batch file operations can rely on it.

UserFileTableDAO can already read rows through read(rs) with its COLUMNS select prefix, but it has no batch lookup by id. I'll add a method that takes the account and a list of id strings. It builds a single query filtered by Account, IsDeleted = 0 and an IN list, and orders the results by FileId so callers see a predictable order. The placeholders come from StringUtils.repeat with a ", " separator, so each id is bound as a parameter and never concatenated into the SQL. That means commons-lang's StringUtils plus ArrayList and List need importing. An empty list has to return an empty result before any SQL is built, because "IN ()" is invalid.

The ids arrive as strings and I parse each with Long.parseLong. The javadoc states they are digit strings, so a non-numeric id will throw NumberFormatException. Callers probably validate the ids first, and that still needs a look. Ids of another account's files and of deleted files simply don't appear in the result, and duplicates collapse naturally. Tests should cover: the empty list; mixed ids where foreign and deleted ones are dropped; and results ordered by FileId regardless of input order. This sits alongside the related folder-side additions in UserFolderTableDAO.